The test helper class that holds role-related utilities carries its own check for "every synchronous request has its reply", meaning no wait dialog is showing. An equivalent check is wanted in one shared place, so that tests don't depend on two copies that could drift apart.

Today `Roles.answered()` walks `ShadowDialog.getShownDialogs()` and returns false as soon as it meets a `ProgressDialog` that `isShowing()`. Otherwise it returns true. `AccouterSynthesizeActivityTest.detailsShownAgain` and the 4015 wait in `BagActivityTest` combine it with a request count inside `Roles.await`. The same idea of "answered" appears to belong with the other request/reply helpers in `Crusage`, so having it in `Roles` too is duplication. I'd rather delete the `Roles` copy than keep it as a forwarding wrapper, because a wrapper would leave two names for one check.

I need to confirm that `Crusage.answered()` treats a showing `ProgressDialog` exactly as this one does. Otherwise the two awaits could return early or hang. Both callers switch to `Crusage.answered()`, and the `ProgressDialog` import in `Roles` goes away. `Dialog` stays imported, probably because the `shown` helper still uses it. The existing tests are the check: both awaits should still wait for the second 3053 or 4015 request and for the wait dialog to close, so no reply leaks into the next test.